The network callbacks still carry placeholder names such as `i`, `s`, `s1` and single-letter locals, which makes them hard to read and review. The request is to give the parameters and locals descriptive names without changing any behaviour, starting with `ProductDetailCallback`.

In `ProductDetailCallback`, `onFailure` takes an int named `i` that is passed straight to `super.onFailure` before `detail.scrollView.m()` runs. The success path reads `errorCode` from the JSON and, when it is 200, stores `jsonObject.toString()` in a throwaway local called `result` only to hand it to `LogUtil.debug`. I'm renaming `i` to `errorCode`, which matches the field it is read from on the success side. I'm also inlining the `result` local, because it adds nothing and shares a name with the parameter other callbacks use for the response.

The other callbacks and image getters get the same treatment so the names line up across them. None of this should change control flow. The super call, the scroll view call order and the parsing of `data` into `ProductInfoVo` all stay as they are. The method name `m()` on the scroll view is unclear, but renaming it reaches beyond this file, so I'm leaving it alone. No new test is needed beyond the existing behaviour. A quick check that a failure still calls the parent with the same code, and that a 200 response still populates `productInfo`, is enough.